Calling the local casting service initialisation a second time, for either the video or the photo server, moves it to a new port. The address handed to the TV then no longer matches the server that is actually serving. Re-initialising a service that is already running should leave its address unchanged, so cast links stay valid.

Today `initLocalLinkService` and `initLocalPhotoService` each post a loop to a child thread. The loop increments `LOCAL_HTTP_SERVER_PORT` or `LOCAL_PHOTO_HTTP_SERVER_PORT` until `bindPort` succeeds, and it never checks whether `webServer2` or `webServer1` is already running. A second init therefore bumps the port counter. Since `getLocalHttpServerAddress` and `getLocalPhototHttpServerAddress` probably build the address from that counter, the reported address drifts away from the live server. The smallest fix is to guard each loop on the matching server being null, so a started server keeps its port. I prefer that to rebinding or restarting the server, which would break URLs already handed out. While I'm in there, `bindPort` should close its socket with try-with-resources so a failed bind doesn't leak it.

In the cast test, after the existing assertions, I call init again for each service, give the posted runnable time to run, and assert the reported address is identical. I do this for the video path, which reports 127.0.0.1, and for the photo path, which has already moved past `firstPort`. The preview chooser must still receive that same address.